The view-binding classes for the practicing chat/prediagnosa layout (and its sibling bindings) look up their child views through an unclear helper, c_2.v, imported from the com.bumptech.glide package. Glide is an image-loading library, so layout binding has no business depending on it. Binding should use the standard AndroidX view-binding lookup, so these classes read clearly and no longer rely on an image library's internals.

Right now LayoutPracticingChatAndPrediagnosaBinding.bind resolves group_blur, iv_blur, recyclerview and view_blur_color by calling c_2.v(id, rootView), casting the result, and breaking out of the missingId block on null. The behaviour itself is fine. The problem is the dependency: a helper with an unclear name from the Glide package. It ties the binding layer to Glide and hides what the call does. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is probably what c_2.v amounts to. Note the argument order flips: the root view comes first, then the id. I'm swapping the call in place rather than wrapping it in a local helper or moving to plain rootView.findViewById, because findChildViewById is the documented lookup for generated bindings. That keeps these classes in line with the ordinary pattern.

The lookup order, the casts and the break-on-null flow stay exactly as they are. A mismatched type still throws ClassCastException. The first missing id is still the one reported. I'll drop the Glide import and add the ViewBindings import. The sibling bindings (profile, rating, consultation chat and others) need the same edit, and the profile binding's doc comment mentions c_2.v by name, so it needs rewording too. A test should confirm that bind returns populated fields for a complete layout, and that removing one id still fails naming that id.